When the home screen is created more than once in a session, the shared list of product label PDFs keeps growing with duplicate entries, so labels are queued again. The start-up data sync should also run only after the home screen has finished its setup, so the tables get filled and the progress indicator ends.

The label download step fills the static Commons.mProductPDFList by looping over every product from buscaProductos and adding an entry per registration number. Because the list is static and never emptied, each new Activity_main instance appends the whole catalogue again. The fix is to clear it right before that loop rather than deduplicate entries, so it always holds exactly one entry per current product. A test should open home twice, wait until the number of downloaded files equals the product count, and check that the list size also equals the product count.

Today startUpdate() is called at the end of the setup that wires the subscription buttons, which probably runs before the later setup finishes, including the try/catch block further down. I am moving the call to just after that block, so the update chain starts once everything it probably depends on is ready. A test should log in a user with clients and parcels, start the app, and check that campaigns, promos, documents, gallery items, clients, parcels and manufacturers are all filled when the progress ends.